The local PVR recordings tests check that the box's recordings show up on the recordings overview. They never check what a recording scheduled from a guide program carries along. When a user records a program from the guide, the recording the box later lists should keep that program's cover as its thumbnail. Otherwise the recordings overview shows recordings without the artwork the user saw in the guide. I want a test that pins this down. It should schedule the on-air program of the recordable channel, then confirm that the box lists it with the program's cover as its thumbnail.

Today there is one test, listsTheBoxsRecordings. It logs in through AndroidHost and picks the first device from the session data via StbSelectionActivityTest.chooseBox. It then finds the recordable channel by title among getAllChannels and fetches that channel's guide for three hours on either side of now. It takes the program whose start is at or before now and whose end is after now. It schedules that program through the LPVR API with new LpvrRecording(onAir, guide) and asserts that the schedule response succeeded. Only after that does it open RecordingsOverviewActivity and wait for the totals text. All of that setup is written inline in the test body.

I need a second test with the same starting point: the box chosen and the on-air program scheduled. So I pull the setup into a private static helper that returns the scheduled Program, and listsTheBoxsRecordings calls it instead of repeating the code. The helper keeps the success assertion on the schedule response. That way a failure to schedule shows up as the schedule error, not as a confusing miss later on. I considered copying the block into the new test instead. That would double about a dozen lines of channel and guide lookup, and the two tests would drift apart the next time the scheduling path changes.

The new test schedules through the helper, then asks the LPVR API for upcoming recordings. It matches the listed entry to the program by start time and title, because those identify the program. It asserts first that a match exists, with a message naming the title, so an unlisted recording is reported as that rather than as a NullPointerException. Then it compares onAir.getCover() with listed.getThumb(). Comparing against the Program object we scheduled, rather than against a fixed string, keeps the test independent of whatever cover data the fake operator serves.

There is a catch with the server lifecycle. It is currently started once per class in @BeforeClass and stopped in @AfterClass. With two tests each scheduling the same on-air program on the same server, the second schedule could hit a state the first left behind. The fake server would probably reject or merge a duplicate recording, and then the test outcome would depend on test order. So I switch to @Before and @After and start a fresh server per test, with a comment saying why. The server field stays static. That is harmless because each test reassigns it before use, and the instance methods can still write it. The imports move from AfterClass/BeforeClass to After/Before, and assertEquals and assertNotNull come in.

Edge cases worth thinking about: if no program is on air in the guide window, onAir stays null and scheduling would fail or throw. That is unchanged from the existing test, and the helper keeps that behaviour. If the cover is null on the program, assertEquals still compares correctly against a null thumbnail, so the test just records whatever the guide provides. Matching on start time uses exact long equality. That is right as long as the box reports the same millisecond start it was given, and I expect it does because the recording is built from the program itself.

What the test pins down is the round trip: the cover on a guide program survives scheduling and comes back as the thumbnail of the box's listed recording. The overview test continues to pin the totals display, now on its own fresh server.